The main activity no longer builds because the ads and analytics modules it depends on have moved to a new API. The old consent controller and its listener interface, the AdMob and fallback banner wrappers, the consent-state helper, the ad-display policy interface, the interstitial view model and the black-flow stepper fragment are no longer available under their old names. The activity needs to work against the current modules again and keep its behaviour: consent is requested on start, ads stay gated on consent, the AdMob banner falls back to the other banner when it fails, and the splash interstitial rules stay the same.

Right now CmuMainActivity implements ConsentController.Listener and AdDisplayPolicy. It calls prepare() and then requestConsent(this) on the ad manager's consentController. It drives two banner wrappers, admobBanner and bannerController, through attach, update, pause, resume and destroy, and it reads ConsentState.isConsentGiven for the session bundle. All of those names now point at types or members that the ads modules no longer provide, so the file fails to compile even though its logic is still what we want.

I want the smallest change that keeps the body of the class readable. So I import the new types under the old local names: ConsentChecker as AdDisplayPolicy, MaxBannerHolder as BannerController, ConsentManager as ConsentController, ActionWrapper as ActionCallback, AdViewModel and its factory as InterViewModel, and BlackStepperFragment as CmuBlackStepperFragment. I could rename every use site instead, but that touches many unrelated lines and makes the real behavioural edits harder to review. Member calls can't be aliased, though, so those I rewrite where they occur. The AdMob path becomes bannerAd with initBanner, pauseAd, resumeAd, destroyAd and updateVisibility. The fallback path becomes interstitialAd with attachContainer and updateVisibility. adManager.destroy() becomes onDestroyed(). The callback parameter type becomes BannerController.BannerPlacement. It is unclear why the fallback banner holder is exposed as interstitialAd. I also need to confirm that it really is the banner holder and not an interstitial, because the fallback in onAdmobBannerFailed depends on it.

Consent is where the shape changes. The new consent manager no longer takes a listener object. requestConsent now takes a ConsentCallback built from the sub-bundle and two ActionWrapper actions. So the activity drops the Listener supertype, and onConsentUpdated stops being an override and becomes a plain function. I pass a no-op as the first action and onConsentUpdated as the second. I still need to check which slot the manager fires when consent actually changes, because if I swap them the banner never refreshes. The old prepare() call has no counterpart that I use. Probably the new manager does that setup inside requestConsent, but that needs a look.

The gate before opening offers used consentController.canRequestAds(). I replace it with the static ConsentManager.isConsentChecked(this), still applied only when a controller exists, so a missing controller keeps not blocking. "Checked" and "can request ads" may not mean the same thing. I need to verify that isConsentChecked returns false in the same cases canRequestAds did, or offers could open before consent resolves. The session bundle's consent_was_given now reads ConsentManager.isConsentGiven.

The display-policy method is renamed from canShowAd to hasConsent to match the new interface, but its body stays as it is. afterSplash still needs interDismissed and no splash shown, and every other unit needs only interDismissed. The name no longer describes what it does, but the ad manager calls it through the interface, so I keep the logic and update the comment about updates going to interstitialAd.

A test should check several things. The consent callback invokes onConsentUpdated, and the other action does nothing harmful. Offer opening is skipped while isConsentChecked is false and a controller exists. A failed AdMob banner attaches the fallback, sets bannerReady, and routes later updates only to the fallback. Pause and resume reach the AdMob banner. hasConsent still returns false for afterSplash once the splash has been shown, and false for every unit while paused.